The ad REST manager no longer matches the rest manager interface, which now takes request parameters of any value type and returns typed results for a single ad or a list of ads. Callers need to pass mixed-typed parameters, such as numbers and flags, when fetching one ad or several.

Today `getAd` and `getAds` in `AdRestManagerImpl` take `Map<String, String>`, while `GarteBexRestManager` now declares `Map<String, Any>` with `Result<Ad>` and `Result<List<Ad>>`. So I widen both signatures. They also reach the service through `apiService.value`. But `apiService` is a `by lazy` delegated property, so reading it already gives the `GarteBexApiService`, and I drop `.value`. The service's `getAd` probably expects a mutable map, so I pass `params.toMutableMap()`. That copy also keeps the caller's map from being touched. Widening the value type should not break existing callers that pass string maps, because `Map` is covariant in its value type.

In `getAd`, the `Failure` that comes out of `parseResponse` is typed for a list, so returning it directly as `Result<Ad>` probably does not type-check. I rewrap it as `Failure(parseResult.error)`, which keeps the error intact. `parseResponse` only yields `Success` with at least one ad, so index 0 is safe and any further ads are dropped. Tests should check four things: `getAd` returns the first of several ads, `getAds` returns all of them, a failure carries the original error, and non-string parameter values reach the service unchanged.